The seek-bar parameter creators for EV, ISO and the shared base class hold redundant local copies of `itemSelectListener` right before calling `onClick`, plus a pointless temporary in the ISO progress parsing. The clutter should go, with behaviour unchanged, so the code reads cleanly.

In `EvSeekBarParamCreator`, both branches of the value-handling code, the "AUTO" one and the `CpvStepFloatInfo` one, declare `val itemSelectListener = itemSelectListener` and then call `itemSelectListener?.onClick(...)`. The local shadows the property of the same name. The same pattern appears in `IsoSeekBarParamCreator` and in the base `SeekBarParamCreator`. ISO also parses `paramData.cur.toInt()` into `progressValue` and immediately returns it inside the try. None of this changes behaviour. It only adds noise and shadowing warnings.

I'll drop the locals and call `itemSelectListener?.onClick` on the property directly. The safe call stays, so a null listener is still skipped. The only thing the local copy bought was a stable snapshot if the property were mutable and changed between the read and the call. Those two lines sit right next to each other, so I don't expect this to matter in practice, though I should check whether anything reassigns the listener from another thread. The arguments stay the same: 0 for AUTO and `intV` for stepped values. ISO's fallback to 0 on a parse failure also stays. For tests, I want to pin down that the listener gets the same `paramInfo` and index as before, and that a null listener causes no crash.